PickupCheck no longer fits the shared checkout model. Check now exposes its values as Kotlin properties, DiffItem is typed, and the other check classes (DeliveryCheck, OrderEditCheck, ItemCheck) have moved to Gson's SerializedName and the shared price formatter. PickupCheck still uses getter overrides, an untyped DiffItem, the unclear KeyName annotation and formatter, and an old MapItem location. Bring it in line with the others. The JSON keys, the parcel layout, equality and the field mappings must not change, so pickup offers keep parsing, parcelling and diffing as they do today.

Right now PickupCheck overrides Check through getter functions. getTitle returns warningMessage, getDiscount returns totalAmount, getBonuses and getBonusesInfo return accruedBonuses and usedBonuses, and getTotalCount returns availableQuantity. getLimit returns the totalCount field, getPlannedCount returns totalQuantity, and getAvailableCount returns availableCount. getAmount, getItems and getPayTypes just hand back private fields, and getId and getPoint forward to store. The fields carry KeyName, an annotation whose origin is unclear. The total text goes through o6_2.i, whose name says nothing. The sibling classes now declare these as overriding vals with SerializedName and format prices with UiFormat.formatPrice, so PickupCheck has to follow.

The simplest move is to turn each getter into an overriding property with a getter body that keeps the same mapping. Fields Check reads directly, namely amount, items and payTypes, become override constructor vals, so their pass-through functions go away. One name clashes. The constructor field for "total_count" is called totalCount, but Check now has a totalCount property that has to return availableQuantity. I'm renaming the field to totalCountValue, which DeliveryCheck already does, and keeping SerializedName("total_count") so the wire format stays the same. Anything that builds a PickupCheck with named arguments will have to use the new name, so I still need to search callers. The old getAvailableCount override probably matches Check's quantity now, as in DeliveryCheck. I'll add quantity returning availableCount and make availableCount itself public.

The other option is to keep the functions and add properties next to them. That would leave two ways to read every value, and the sibling classes have already settled on properties only, so I'm not doing that.

DiffItem is now generic, so the class implements DiffItem<PickupCheck> and hasSameContent, hasSameIdentity and computePayload take PickupCheck parameters. The `as PickupCheck` casts inside them no longer do anything, so the KDoc that says they throw on a foreign type is out of date. I'm leaving the casts and that KDoc for a separate pass. id and point become properties from store.id and store.point, and point is now Point?, presumably because MapItem, now under stores.map, declares it nullable. Callers that assumed a non-null point need a look.

The parts that have to stay the same are serialization and identity. In writeToParcel and createFromParcel the total count has to use totalCountValue in the same slot and keep the same null flag. equals and hashCode switch to plannedCount and totalCountValue but compare the same values. iconUrl stays out of equals. toString keeps the label "totalCount=" but prints totalCountValue, so logs read the same. getTotalText still returns null when totalAmount is missing and formats it through UiFormat.formatPrice otherwise.

Tests should check that Gson reads every snake_case key, total_count included, into the right field. A parcel round-trip should give back an equal object, with null and non-null totalCountValue, amount and items. The mappings need pinning: totalCount → availableQuantity, limit → totalCountValue, plannedCount → totalQuantity, quantity → availableCount, discount → totalAmount, title → warningMessage. id and point should follow store. Two checks that differ only in iconUrl should be equal, and hasSameIdentity should depend only on store.